Task progress can be written or cleared from different threads while a background save is turning the whole progress map into JSON. That can lead to a crash or a corrupted saved snapshot. Updates, removals and serialization should not interleave, so that saved progress stays consistent.

Right now `setProgress` clamps the value to 0..100 and writes it into `progressMap`, and `removeProgress` deletes an entry. Both then call `scheduleSave`, which cancels any pending `saveJob` and launches a coroutine. That coroutine runs `Gson().toJson(progressMap)` and stores the result with `MmkvUtil.putString`. The coroutine probably runs on a background dispatcher, while callers mutate the map from whichever thread they are on. Gson walks the map while it serializes, so a concurrent put or remove can throw a ConcurrentModificationException or produce a torn snapshot. Cancelling the old job does not help here, because the serialize step has no suspension point to stop at once it starts.

The fix I want is to guard every access with one lock: `synchronized(progressMap)` around the mutations and around the serialize-and-store block. A concurrent map would not give Gson a consistent snapshot, and copying the map under a lock would still need the lock anyway. Holding the lock through the MMKV write is acceptable since that write is quick. Reads such as a getter probably need the same guard, so they still need a look. A useful test hammers `setProgress` and `removeProgress` from several threads while saves run, then checks that nothing throws and that the stored JSON parses back.